The RSS content activity doesn't compile against the support library. It calls members that don't exist on the public API, including a loader field `n`, a content class `d`, and pager callbacks named `a` and `b`. The activity should build against the real support-library API and keep its behaviour. Loaders should still be told apart by id. Entries should still be queried for the channel. Page-change notifications should still be accepted as no-ops.

The activity reads `loader.n` in both onLoadFinished and onLoaderReset to pick the branch for loader 1. It builds its cursor loader with `android.support.v4.content.d`, passing five arguments. It implements pager listener methods named `a(int, float)`, `a(int)` and `b(int)`. None of these match the public support-library types. The field read should be `getId()`. The loader class is `CursorLoader`, and its constructor also takes a sort order, so I pass null to leave ordering to the provider. The listener methods are onPageScrolled, onPageSelected and onPageScrollStateChanged.

onPageScrolled takes a third int argument, the pixel offset. The old two-argument form would not override anything, and @Override would reject it. All three callbacks stay empty and final. In onLoaderReset the default branch still falls through to case 1 and clears pagerAdapter's cursor.

RSSActivityBase has the same loader and MenuItemCompat calls, so it needs the same treatment. The rest of the project probably needs a look for similar names. A useful check is that the project compiles. Beyond that, loader id 1 should swap the cursor into the pager adapter, and a reset should clear it.